The note dialog's button row gets its row scope from an opaque `t.f0_2.a` singleton, and it sizes the primary button through an unnamed method `a`. Nobody reading the code can tell that this is the Compose row scope with a weight call. The code should use the real Compose layout types, as the other card and row content now does, so the layout stays readable and maintainable.

In NoteDialogContent's row, the code takes the row scope from `t.f0_2.a` and then calls `rowScope.a(modifier, 1.0F, true)` to get the modifier for `ThemeComponents.PrimaryButton`. Going by its use, that call probably gives the primary button a weight of 1 with fill enabled, so it takes the space left over after the optional outlined button. The type name and the method name say nothing about this. I'm changing the same pattern across the other content lambdas too. Those also replace the `t.s_2` and `t.e0_2` scope casts with ColumnScope and RowScope. This file only needs the row scope part.

I'll import `androidx.compose.foundation.layout.RowScopeInstance` and use `RowScopeInstance.INSTANCE`, with `weight(modifier, 1.0F, true)` in place of the call to `a`. The arguments stay the same, so the layout should not change, whether or not a title is given for the outlined button. I'm keeping the concrete instance rather than the RowScope interface, to match the other files. I should check that no other `t.f0_2` references remain in this file. A test should confirm that the primary button still fills the remaining width both with and without the outlined button.